When the designer starts with the plug-in loaded, the plug-in's own menu items and dialogs show raw locale keys such as "FR-plugin_FVS_Theme_Manager" and "FR-Plugin_Chart_Update_Success" instead of readable text. The plug-in's locale bundles are not being used for its UI strings. Users should see real wording, for example "Theme manager", "Update reuse resources" and "New dashboard(B)", in menus and dialog titles. The startup test should fail whenever any plug-in menu item shows a key instead of text.

The startup test in DesignerStartTest only checks that the right actions sit in the menus. For example, it checks that the server menu (menu 4) holds a ThemeManagerAction and an UpdateReuseResourceAction. It never looks at what those items display. That is why raw keys in the menus can slip through. The other job tests even match dialogs by their key strings, such as "FR-plugin_FVS_Theme_Manager" and "FR-Plugin_Duchamp_Backup", so they were locking in the wrong behaviour. Once the plug-in's bundles are read, those lookups must change to the English text: "Theme manager", "Update succeeded", "Update failed", "OK", "Open backup" and "Replace data set".

In the startup test I want a check that covers every plug-in item, not only the three I name. I walk every menu in the menu bar and look at each popup component that is a JMenuItem with an action. I skip actions whose class name starts with "com.fr.design.", since those are the designer's own items, and collect the text of the rest. I do this by package prefix rather than by listing the plug-in's action classes, so a newly added plug-in action is checked with no extra work. Nested submenus are not walked. That is probably fine for now, but it is a limit worth keeping in mind.

The test then asserts two things, and prints the collected list on failure so the bad entry is easy to find. First, the texts contain "New dashboard(B)", "Theme manager" and "Update reuse resources". Second, no text contains "_". Every key I have seen contains underscores, so this catches any untranslated item, including ones I did not name. It does rely on no real label ever containing an underscore.